JSON conversion in the app currently goes through a helper named JsonUtils2. It is used by the API client base class, the user session manager, the show-frequency limiter, the settings/profile storage and probably other places. The "2" suffix is unclear and makes the helper look like a temporary duplicate of something else, which confuses readers. The goal is for every caller to reach JSON parsing and serialisation through a single, plainly named utility. Behaviour must stay exactly the same: the same objects parse from the same strings, and the same strings are stored.

BaseApiClient parses responses with JsonUtils2.fromJson in several places. These cover a single object, two list paths that convert each array element's toString() into clazz, a paged result whose inner data object is parsed, and two spots that parse the raw data into BaseResponse when data is non-empty. Each of these sits inside a try/catch that reports to ErrorReporter2 and, in some paths, captures the message. Other classes use the same helper for both directions. UserSessionManager restores the session and user info and serialises them back. ShowLimiter reads and writes ShowRecord. The settings code writes the profile bean and reads PillReminderSettings. The problem is not behavioural. The helper's name is unclear, and the goal is one consistently named JSON utility that every call site uses.

I plan to point every call site at JsonUtils and leave the arguments, surrounding try/catch blocks and error reporting as they are. This keeps the work mechanical. I am not changing call sites to use Gson or org.json directly, even though the code already uses JSONObject and catches JsonSyntaxException, because that would spread parsing choices across many files. JsonUtils needs to expose fromJson(String, Class) and toJson(Object) with the same semantics JsonUtils2 has today. That includes the checked IOException on toJson, since UserSessionManager catches it. The exception types thrown on bad input also need to match, or ShowLimiter's JsonSyntaxException handler would stop catching them. I still have to confirm that JsonUtils exists with these signatures, or create or rename it, and then search the whole project for any remaining JsonUtils2 references.

A test should round-trip a UserSession, a ShowRecord and a PillReminderSettings through toJson and fromJson and check that field values match. It should also parse a BaseResponse from a sample body, and check that malformed input still raises the same exception type callers expect.